In the employment-update submit path of CurrentWorkersFragment, the request body is first stored in a throwaway local called `param` and then passed on. That local adds noise to an already dense block. The aim is to tidy this so the call reads directly, with exactly the same request sent as before.

Right now the fragment builds the request body in a StringBuilder `sb`. It appends the salary from etPayment, the designation from `skill[0]`, the monthly leave from etLeave, and other fields before those. It then copies the result into a local `param` that is used only once, as the first argument to OtherService's getStringObjectMultiPart. The endpoint is UPDATE_GUEST_EMPLOYMENT or UPDATE_EMPLOYMENT depending on `isGuest`. Since `param` is read exactly once, I can pass `sb.toString()` inline. This matches the same cleanup of single-use locals in AttendanceActivity and AddworkerOtpService.

Behaviour has to stay identical. The string is still built once, at the same point, right before the call, and the endpoint choice and RequestCallBack are untouched. Nothing else in the method should read `param`. I'll check that before removing it. I won't touch `skill[0]` or the encoding of the values, because that would be a separate change. A test would capture the body sent for a guest update and a regular update and confirm it is unchanged.